The diary entry dialog shows the wrong text when more than one exists. Its title, period, subject and description are shared across every instance, so the most recently created dialog decides what any open dialog displays. The text is also lost or wrong after the system recreates the dialog, for example on rotation. In that case, tapping the OK button crashes because the click listener is missing. Each dialog should keep its own content across recreation, and pressing OK should never crash.

Right now `DiaryDialog` keeps `title`, `period`, `subject` and `desc` in static fields. `newInstance` writes those fields and then returns a bare `new DiaryDialog()`, and `onViewCreated` copies them into the `tvTitle`, `tvPeriod` and `tvSubject` views. Because the fields belong to the class and not the object, two dialogs cannot show different entries. When the framework rebuilds the fragment after a configuration change or process death, it calls the no-arg constructor. What the dialog shows then depends on whatever the static fields happen to contain, and after process death that is just the empty defaults.

The usual fragment pattern fixes this. `newInstance` puts the four strings into a `Bundle` and sets it with `setArguments`. Because the framework saves and restores arguments, `onViewCreated` can read them back with empty-string defaults. I keep the fields but make them instance fields, so the rest of `onViewCreated`, including the existing branch that clears `tvDescriptionText`, keeps working unchanged. An alternative is to route the data through `onSaveInstanceState`, but arguments are the simpler option and already cover the first creation as well. The null check on `getArguments()` guards against a dialog built directly with the constructor.

The `onClickDialog` listener has a related problem. It is set through `setOnClickDialog` and is not persisted, so after recreation it is null and tapping `btnOkay` throws. Making it survive recreation would need a bigger rework, for example a fragment result or a host interface. For now I always dismiss, call `onYesClick` only when a listener is present, and update the comment to say it is missing after recreation. Tests should check that two instances keep different texts and that a recreated dialog still shows its own text. They should also check that pressing OK with no listener dismisses the dialog without crashing.